When the learner's enrolled courses and programmes are loaded more than once in quick succession, the earlier requests keep running. A slower, older response can finish last and overwrite the fresh list with stale data. The most recent load should always be the one whose result is shown.

Right now loadMyCourses starts a fresh coroutine in viewModelScope every time it is called. Each coroutine runs fetchMyCourses on Dispatchers.IO inside runCatching and then writes the result, or null, into myCourses. Nothing ties one call to another. If the screen triggers a reload while an earlier fetch is still in flight, both fetches write their result, and whichever finishes last wins. That can be the older one. A failed earlier call can also clobber a good later result with null.

The simplest fix is to keep the Job of the current load in a field and cancel it before launching a new one. Then only the latest coroutine reaches the assignment. A cancelled coroutine gets a CancellationException when withContext resumes, so it skips the write. I still need to check whether fetchMyCourses suspends cooperatively. If it blocks, the IO work keeps going, but its result is dropped on return. runCatching sits inside withContext, so it can't swallow the outer cancellation before the write.

I prefer this to guarding with a request counter because it also stops the wasted work. A test should call loadMyCourses twice, with the first fetch slower, and assert that myCourses ends up holding the second result.